Installing a package through the OSGi installer does not fail cleanly. If no repository resource matches the package name, or the resource cannot be resolved or deployed, the installer prints a stack trace and carries on with configuration and the rest of the install. A caller such as the launcher cannot tell that anything went wrong. It also breaks when Config Admin is unavailable. An unknown package should be rejected as a bad argument. A resolve or deploy failure should abort the install with an error. A missing Config Admin should just skip configuration.

Today `install` picks the newest matching resource with `selectNewestVersion` and never checks for null. It then calls `resolver.resolve()` and ignores the boolean it returns. Any exception from the resolve/deploy block is swallowed by `e.printStackTrace()`. Execution then falls through to `resource.getSymbolicName()`, which throws a bare NullPointerException when nothing matched. An unresolvable resource goes through configuration as if it were installed. The configuration step calls `configAdmin.getConfiguration` and later `config.getProperties()` and `config.update(props)` without checking for null, so a missing Config Admin also ends in a NullPointerException.

I want distinct, meaningful failures. A null resource throws IllegalArgumentException naming the package, because the caller asked for something that does not exist. A false return from `resolve()` throws IllegalStateException. The catch block rethrows as IllegalStateException with the original exception as cause, so a resolve or deploy failure stops before anything is configured or listed. The resolve-failure exception is itself thrown inside that try, so it will probably reach the caller wrapped once more in the "could not install" IllegalStateException. That is fine, because the type stays the same.

Config Admin is different. It is optional infrastructure, so I treat a null `configAdmin` as "skip configuration". I guard `getConfiguration`, `getProperties` and `update` on null. The props dictionary is still built, so the later steps behave the same whether or not configuration happened. The existing IOException handler around `getConfiguration` stays. A test should install a name no resource has and expect IllegalArgumentException. It should also install a package whose import nothing exports, such as a bundle importing a missing library, and expect IllegalStateException.